Several dialog classes name their close control field with a meaningless numeric suffix, such as closeButton2 in WithdrawStatusDialog. The suffix says nothing about the control and makes the classes harder to read. Give these fields descriptive names that say what kind of view they hold, with no change in behaviour.

In WithdrawStatusDialog the close control is a TextView held in a field called closeButton2. It is looked up in initView from R.id.dst_dvp_closet2, and initListener registers the dialog as its click listener. The "2" carries no meaning. Sibling dialogs do the same thing with closeButton3, closeButton4 and closeButton5, and those fields are ImageViews. I'm renaming by what the view is: closeText for this TextView, and closeIcon for the image-based ones in BlogVisibilityDialog, GroupMemberActionDialog and LuckFriendsDialog.

This is a field-only rename. The layout ids and view casts stay exactly as they are, so I'm not touching R.id.dst_dvp_closet2 or any XML. Every use inside the class has to follow the new name. The class's onClick probably compares the clicked view's id or the field itself, and that branch needs a look so it doesn't break compilation. There is no runtime behaviour to test. A build that compiles, plus tapping close to confirm it still dismisses the dialog, is enough.